When the Dart side calls "sendEmail", the native side opens the mail app but never replies, so the Dart future never completes and failures are invisible. The mailto link also carries a stray space before the address. The call should report success or the error, and the address should be exact.

Right now handleMethodCall checks whether call.a equals "sendEmail" and then calls sendEmail with the members address. It never touches the result object, so the caller gets no answer either way. sendEmail builds an ACTION_SENDTO intent with a URI of "mailto: " plus the address. That leading space lands in the scheme-specific part, which the current test only gets past by trimming. If startActivity throws, the catch prints the stack-trace array's reference with System.out.print, which tells nobody anything.

I'll pass result into sendEmail. It calls success(null) after startActivity returns, and error("Error", message, null) in the catch, where I also print the real stack trace. Any method other than "sendEmail" still gets no answer, and I'll say so in the doc comment. I'm dropping the space from the URI. The test should expect "success null" for sendEmail and should compare getDataString against the exact "mailto:members@publisher.example". It should also keep checking that "openMail" gives no answer and starts no activity.